The ghost multiline accent button always cuts its title and subtitle to a single line, and it cannot be shown disabled. Callers also have to pass a content description and a badge even when they have none. We want longer text to wrap up to a chosen number of lines and the button to support a disabled state. Existing call sites must keep looking and behaving the same.

Right now GhostMultilineAccentButton hands subtitle, size, badge flag, badge and title to GhostMultilineAccentButtonContent. That content hardcodes maxLines = 1 on both Text elements. The title ellipsizes and the subtitle clips. The Button call never passes enabled, so it is always enabled. contentDescription and badge have no defaults, which forces every caller to supply them. I'll add a maxLines parameter defaulting to 1 on the composable and on the content class, and use it for both the title and the subtitle. One shared limit keeps the API small. Separate limits for title and subtitle would be more flexible, but no caller needs that yet. I'll also add enabled defaulting to true and pass it through to Button. The defaults for contentDescription ("") and badge (0) keep badge > 0 false, so no badge shows.

The new parameters go at the end and all have defaults, so existing named or positional calls should compile unchanged. Still, callers need a look for any that relied on the order around isLoading. Tests should check that the default still gives one line, that maxLines = 2 wraps long text, and that enabled = false turns off clicks.